Adding a device lets the user pick a custom picture for it. If the picked file disappears before the form is sent, nothing checks what the add-device screen does. The user should see the "modify failed" message, and the screen should stay open so they can try again. This case needs to be covered so it cannot quietly regress into a crash or a silent close.

The add-device flow works like this. Tapping the device icon opens a dialog, choosing its second item (`R.id.item2`) starts an external picker, and the picker returns its picks as a parcelable list under the "outputListUri" extra. The existing tests cover the happy paths, such as the tracker icon type ending up on the list. None covers a picked URI that no longer points to a file. The production code probably already reports this with `R.string.modify_failed`, so I'm only adding a test. If it fails, the activity's send path will need a look.

I'll reuse the helpers already in the test base. `start` launches the activity, `type` fills in the name, IMEI and phone, `nextStarted` catches the picker intent, and `assertRefused` checks the outcome. I still need to confirm that `assertRefused` triggers the send and checks both the message and that the screen stays open. For the missing picture, I'll build a file URI under the cache dir and never create the file, rather than writing it and deleting it. That is simpler and still fits "gone before send". The extra needs an `ArrayList` of Uri, so I'll import `java.util.ArrayList`. I'll grant the storage and camera permissions first so that a permission prompt doesn't mask the failure path.